The test suite carries redundant casts that clutter it and draw lint warnings. In this identity-verification test, every view model is built from App.getInstance() with an explicit cast to App wrapped around it, though the cast adds nothing. Similar leftovers sit in other tests. I want the tests to read cleanly, without needless casts or unused imports, while their behaviour stays exactly the same, so that real warnings stand out.

In this test class, ChangeLoginPasswordViewModel, LoginViewModel and SearchCardViewModel are each constructed with the result of App.getInstance() cast to App. That the cast is redundant is an inference from how the cleanup is framed: App.getInstance() probably already returns App, and the view model constructors take an App or a supertype of it. Under that assumption the cast does nothing at runtime and only adds noise and an IDE warning. I still need to confirm that getInstance's declared return type is App, and not Application or Context, before I drop the cast. If it were a supertype while the constructors expect App, removing the cast would break compilation.

The fix is to delete the cast at each of the four call sites in this file: two password view models, the refused login, and the search. I am not adding a typed accessor, because the existing one is enough. The same sweep covers other tests. One drops an EditText cast on job.binding.contentInput. Another drops a CourseCollectionBean cast on adapter5.getItem(0) together with the import that becomes unused, which assumes that adapter is generic over that bean. No assertions change. The check is simply that the suite compiles and these tests keep passing as before.